The store home model, like the other mall models, is written against framework types and members with short, unclear names (a base class `a_2`, a repository manager `f`, a field `a_5`, a teardown method `a()`). It should use the framework's normal model base, repository-manager interface, service lookup and destroy hook. Otherwise it is hard to read and may not build or be torn down correctly with the framework as used.

Today `StoreHomeModel` extends `com.jess.arms.c.a_2`. Its constructor takes a `com.jess.arms.b.f` and passes it to super. `loadStoreHome` gets `MallService` through `a_5.a(...)`, calls `viewSiteTemplate(drugStoreId)`, subscribes on IO and observes on the main thread. Its override `a()` calls `super.a()` and then nulls `gson` and `application`. The names are unclear, but they line up with the MVPArms model contract. So I'll move to `BaseModel`, take an `IRepositoryManager`, fetch the service with `mRepositoryManager.obtainRetrofitService(MallService.class)`, and override `onDestroy()`. I'm switching the base class rather than wrapping or aliasing the odd names, because the other mall models (category, coupon, settle, recommend, drug active) get the same switch together. A mix would fail to compile against one base.

The behaviour has to stay as it is. The endpoint, the schedulers, and the teardown order (super first, then clearing both fields) don't change. The Dagger module that builds this model probably needs its parameter type checked. Comments elsewhere that still say "a()" should be reworded. A test should build the model with a mocked `IRepositoryManager` and check that `loadStoreHome` asks for `MallService` and calls `viewSiteTemplate` with the given id. It should also check that `onDestroy()` clears `gson` and `application`.